Presenters get the activity hosting their view in two ways. Most call a method with an unclear "2" suffix. The help presenter calls a plain getActivity-style method. Some view contracts also live as nested types inside the navigator, under names like DialogViewB, which say nothing about their purpose. New presenter code is easy to get wrong, and the accessor is easy to confuse with the framework's own activity getter. I want one clearly named way to reach the host activity, used by every presenter. I also want the view contracts to be standalone types with meaningful names. Navigation, email, store links and the upgrade purchase flow must keep working as they do now.

Right now the upgrade presenter passes mView.getActivity2() everywhere it needs an activity. That covers opening the Play Store account page, creating the IabHelper, registering handleActivityResult on the AbstractCapsureActivity, launching the subscription flow with request code 111, starting the thank-you screen and sending the error email. GroupMembersPresenter, SearchPresenter, LoginPresenter2 and the redirect, signup, membership and delete-account presenters follow the same pattern. HelpPresenter is the exception: it calls mView.getActivity(). That name probably overlaps with the fragment getter of the same name, so it is ambiguous about what is returned. I am standardising all of them on a single accessor, getHostActivity(). The name says what the method returns: the activity the view lives in.

I could keep getActivity2() and add the new name as an alias. That would leave two spellings in use, and the drift would continue, so I am replacing the call sites outright. At the same moment, SignupPresenter3, MembershipPresenter and DeleteAccountPresenter stop typing their views as Navigator.BaseView, Navigator.ScreenDialogView and Navigator.DialogViewB. They will use BaseView, ScreenDialogView and DeleteAccountView from the presenters.views package. DialogViewB becomes a name that fits the screen.

Behaviour must not change. Each call passes the same activity object it passed before. The cast to AbstractCapsureActivity in the purchase setup still assumes the host is that activity type. The mView == null guards in the help, signup, membership and login paths stay where they are. Outside the presenters, every view implementation needs to provide the new method, and those implementations still need a look. Any presenter I have not touched that still calls getActivity2() or getActivity() must be converted, or the build will tell me. A test should pin this down with a mocked view returning a known activity. It should check that flowManager receives exactly that instance, for example in HelpPresenter.openHelpPage and MembershipPresenter's earn-membership path.